The article/content detail screen's binding exposes its views under names that do not follow the project's naming. Examples are `refreshLayout`, `recyclerView`, `headerContainer`, `tabsLayout`, `videoPlayer`, `ivBack` and `tvAllComment`. Code that reaches into this screen has to remember a different vocabulary from the rest of the app, and the UI tests read the same odd names. I want every field renamed to the app's usual scheme, keeping the same views, types and behaviour. The detail activity and its tests should then reach the views by those names.

Right now the binding for the article detail screen declares twenty-odd public final view fields and a constructor that takes them in a fixed order. It then assigns each to the field of the same name. Some names are descriptive ones like `contentLayout`, `bottomBar`, `coordinator`, `refreshLayout`, `recyclerView`, `headerContainer`, `tabOneIndicator`, `tabTwoIndicator` and `verticalLine`. Others, such as `btnSay`, `btnSort`, `tabOne`, `toolbarMore`, `tvCollect`, `tvComment` and `tvDz`, already use the short prefix style. The screen is a mix of two conventions, and callers have to use whichever one each view happened to get.

I want one convention throughout. The new names are as follows:
- ConstraintLayouts get a `cl` prefix: `clContent`, `clSay`, `clTab` and `clView` for the coordinator.
- The refresh layout and recycler become `listPull` and `listRv`.
- The video player becomes `gsyVv`, the header holder `rlHead`, and the back button `toolbarBack`, which pairs with the existing `toolbarMore`.
- The two indicators become `tabOneLine` and `tabTwoLine`, and the divider becomes `bottomLine`.
- The all-comments label becomes `tvAllCommentTitle`.

`rlHead` is declared as a FrameLayout even though the prefix reads like RelativeLayout. The reason is unclear. I keep the FrameLayout type, since callers only use `addView` on it.

I could instead keep the old fields and add the new ones as aliases, or rename only the few that look worst. Aliases would make two names point at one view, and the inconsistency would stay. A partial rename leaves the same split I am trying to remove. A straight rename of field, constructor parameter and assignment together is the cleanest choice. Nothing about types or wiring changes.

The constructor needs care. Whatever creates this binding passes the views positionally. So each renamed parameter must stay in exactly the slot its predecessor held: `bottomLine` sits where `verticalLine` was, `clContent` where `contentLayout` was, and so on down to `tvAllCommentTitle`. Every parameter keeps its type, so a slip in order might still compile while binding the wrong view. That means I check the order by eye, not just by the compiler. The unchanged fields (`appBar`, `btnSay`, `btnSort`, `tabOne`, `tabTwo`, `toolbarMore`, `tvCollect`, `tvComment`, `tvDz`) keep their names and positions.

Every reference to the old names has to move too. In ContentDetailActivity that covers:
- the header inflation into `rlHead` for answer and article types;
- the grey background and adapter setup on `listRv`;
- the refresh and load-more listeners on `listPull`, including the `setEnableLoadMore(true)` inside the refresh callback;
- the back button click that finishes the activity;
- hiding `clTab` for answers and videos.

`selectTab` toggles the tab views and probably the indicator lines as well, so it needs the new `tabOneLine`/`tabTwoLine` names. Any other code that touches this binding, such as a concrete implementation class or a layout that references these ids, still needs a look so nothing is left on the old names.

For tests, ContentJobsTest already covers the behaviour and only needs the new names. It checks that the video detail shows `gsyVv` and hides `clTab`. It also checks that `tvAllCommentTitle` shows the formatted all-comment string with the count 12, and that `listPull.autoLoadMore()` fetches page 2. Clicking the first row of `listRv` should open the comment thread with the right extras, and `openThread` depends on that as well. Those assertions pin the point of the change: each renamed field they touch still refers to the same view as before.